The drama player test only checks that the unlock sheet appears when playback reaches a paid episode. It never checks what the sheet says. A sheet that shows up blank, or names the wrong episode, would still pass. The test should confirm that the gate names the episode being unlocked, here "看广告解锁第3集". Users need to see which episode they are about to pay for.

Today, DramaPlayerTest plays a five-episode drama whose first two episodes are free. It runs past the end of episode 2 and asserts three things: the title still reads "第2集", the state is no longer "playing", and the fragment manager holds a fragment tagged "UnlockPlayletFragment". That last check is a plain assertNotNull. It proves the gate opened but says nothing about its contents, which are what the user reads. The sheet probably fills its centre text from the episode it is gating, so an off-by-one would pass unnoticed.

I'll look up the fragment by the same tag and read R.id.tv_center through requireView(). I'll compare its text with "看广告解锁第3集", because episode 3 is the first paid one. That assertion also covers the old null check: a missing fragment or missing view would fail the test anyway, so the assertNotNull import can go. The sheet's view has to exist by the time host.run(4000) returns. If it is created lazily, requireView will throw. I'll also extend the class comment to say the gate's sheet names the episode.